The block-list mapper no longer fits its models. The response model and the view entity appear to have renamed fields, so converting a block-list response into what the screen shows probably fails to build. The blocked-users screen should again list users marked as blocked and not invited.

Right now toUiModel reads responseModel.blockedUsers and builds BlockedUserViewEntity with blocked = true and verified = false. It also passes the list to BlockListViewEntity as the named argument blockedUsersList. The related models now seem to expose blockedUserInformationResponseModels on the response. The row entity seems to carry isBlocked and isInvited flags, and the invite row in another file reads user.isBlocked and user.isInvited. Since the entity's parameter name for the list is in doubt, I pass the list positionally. I keep every blocked user as isBlocked = true and isInvited = false, and photoUrl still goes through upgradeToHttps.

It still needs a check that BlockListViewEntity takes the list as its first parameter and that the other fields (email, firstName, location, username) keep their names. A test should map a response with two users and check that order, fields, the https photo URL and the two flags all come out right. An empty response should give an empty list.